The interceptor chain and its stub interceptors are typed against wrapper classes with unclear names (la.w_2, f0_2, d0_2, g0_2 and so on) instead of OkHttp's own types. Because of this, an InterceptorChain cannot be passed straight to an OkHttpClient. Tests and examples have to wrap requests and fake a chain by hand, and subclass authors have to learn names like c() and h(). I want InterceptorChain and StubInterceptor to work directly with OkHttp's standard Interceptor, Request, Response, HttpUrl and ResponseBody types. Stubs should then plug into any OkHttp client, and the matching and response-building behaviour should stay exactly as it is.

Right now InterceptorChain implements la.w_2, and its single method a takes a la.w_2.a chain. It walks the registered ResponseInterceptors from the last one added back to the first and returns the first non-null response. If none answers, it calls chain.a(chain.request()). StubInterceptor decides whether to handle a request in three steps. First it asks matches(url, request). Then it tries matchesPath on the URL's c(). Finally it checks whether c() ends with a non-empty getPathSuffix(). If the request is handled, it returns getCachedResponse when that is non-null. Otherwise it builds an HTTP/1.1 200 "ok" response tied to the request. The body comes from getBody, or, when getBody returns null, from createBody: a String is used as is and anything else goes through an ob.a serializer, with the media type la.x_2.m.

The wrapper types only wrap OkHttp objects. The existing tests build a d0_2 around an okhttp3.Request and read .response back out. Nothing about them is useful to callers, and they stop the chain from being registered with OkHttpClient.Builder.addInterceptor. The method names a, h and c say nothing about what they do, which makes subclassing StubInterceptor harder than it should be.

I'll have InterceptorChain implement okhttp3.Interceptor directly and map each call to its OkHttp counterpart. The method a becomes intercept, chain.a becomes proceed, request.h() becomes url(), c() becomes encodedPath(), and the builder calls become protocol, code, message, request, body and build. The serializer becomes Gson with toJson, and the body is created with an explicit "application/json; charset=utf-8" media type. I considered keeping the wrappers and adding adapters at the edges, but that leaves two parallel type systems and still forces users to convert between them. Using the real types is simpler and removes a layer. I'll keep okhttp3.Request fully qualified in signatures, because the package has its own Request class and a short import would clash with it.

Behaviour has to stay the same. The iteration order must remain last-added-first. The cached-response shortcut must still come before any response is built. getBody must still take precedence over createBody. Strings must still bypass serialization. An empty or null suffix must still not match. ResponseInterceptor.intercept keeps its shape of taking a chain and returning a possibly-null response without declaring IOException, so existing implementers only need to change the types they use.

These types cross file boundaries. CookieJar has to move to HttpUrl and Cookie. ClientOptions has to hold Interceptor lists and an okhttp3.Cache. The cookie store tests and the config example have to drop their wrapper construction. Any other implementers of CookieJar or users of ClientOptions, and the code that builds the client from these options, still need a look so they compile against the new types.

The tests should run the interceptor inside a real OkHttpClient, with a trailing interceptor that asserts it receives the same request and answers 404 "on" with an empty body. That setup checks that an unmatched stub falls through unchanged. It also checks that a suffix, path or matches hit yields 200 "ok" with Gson-serialized JSON, that a String body passes through verbatim, that a cached response is returned as-is, and that the most recently added interceptor wins. The example and the cookie store tests should confirm that cookies saved for one URL load back for a sibling path.